When a saved user list holds a record with an unreadable begin or save date, that record should be dropped and reading should carry on with the next record. Today the rest of the bad record is misread as a new record, which corrupts or loses the records that follow it.

Right now, when `datefmt.parse` throws a `ParseException` on the begin date or the save date, the parser sets `index = idx + 1` and moves to the next record. That line is only the one after the bad date, still inside the same record. The parser then reads the remaining fields of the broken record as if they began a new one. I want recovery to jump past the record's own `</END>` line instead. To do that I search `lines.subList(idx, count)` for `</END>` and set `index` to the line after it. Both the begin-date and save-date catch blocks need this, and the comment above the begin-date check should then say that parsing resumes after the end line.

One edge case needs a look. If no `</END>` follows, `indexOf` returns -1 and `index` becomes `idx`. That line is still past the record start, so the loop probably keeps moving, but how it ends there should be checked. A test should encode one record with a broken begin date, put a good record after it, and assert that only the good record's name comes back.